The invest-point screen passes its two point counters around under names that contradict their contents. The value called "selected points count" actually holds the sum of all available points, and the one called "total points count" actually holds the points the user has used. Nothing displays wrongly today, but the crossed names make the screen easy to break. Each counter should be named for what it holds, consistently from the screen down to the title card.

In InvestPointScreen, totalPointSub is remembered as the sum of subPointsState point values, and selected starts at 0. They go into InvestPointScreenLayout as selectedPointsCount and totalPointsCount. That is backwards. The layout then hands totalPointsCount to InvestSelectAllHandler and InvestItemToggleHandler as usedPoints, and hands selectedPointsCount to showInvestPointView. InvestPointTitleItem uses that value to format the card title and to enable the toggle when it is above 0. So the wiring is right, but every reader has to trace values by hand to see it. Swapping the values to fit the names would change behaviour. Renaming to fit the values keeps it.

I rename along the whole chain: totalPoints and usedPoints in the screen, the layout constructor, showInvestPointView, InvestPointTitleItem and its KDoc. The remember comment about keeping the total in sync with subPointsState must now name totalPoints. BottomSheetContent takes its arguments by position, and the order stays total then used, so it gets the same values as before. Its own parameter names probably carry the same confusion and still need a look. A test should pin down three things. The title card shows the summed points and is disabled when that sum is 0. Toggling items or select-all updates the used counter, not the total. The bottom sheet still gets the total first and the used count second.